The appointment-related activities are full of explicit casts on every findViewById call, such as (TextView), (CustomTextView), (RecyclerView) and (FrameLayout). They are now redundant: the lint/IDE flags each one, and they clutter view setup. Clean up the view lookups in the appointments list screen and its sibling screens so the code reads plainly, with no change in behaviour.

In AppoinmentsListActivity, onCreate and initView look up views through findViewById and cast each result by hand. That covers the toolbar title TextView, the back ImageView, the notification FrameLayout and its CustomTextView count, the CoordinatorLayout container, the RecyclerView and the "no appointments" CustomTextView. Every one of these lands in a variable or field whose declared type already matches the cast. Because findViewById infers its return type from the target, the casts are probably pure noise. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. I'll drop the casts and keep everything else as it is, including setOnClickListener wiring, the GridLayoutManager setup and the bare findViewById(R.id.tv_new_appoinment).setOnClickListener call, which needs no type. I'm not switching to view binding or another lookup scheme, because this should stay a mechanical cleanup.

The same pattern appears in MrNumberActivity, TimeSlotsActivity (including the dialog.findViewById calls), MakeAppointmentActivity, AppointmentProceedActivity and CalenderActivity, and probably in more files, so I'll apply it consistently. The one thing to watch is any call whose result is used directly as an expression without an assignment target, where inference has nothing to go on. Every site I touch assigns to a typed variable, so each one keeps its cast's type. There is no runtime change to test. A clean compile and the same screen behaviour are the check.